Clean up the window setup in ReflowDialog. It copies `window!!` into throwaway locals (window2, window3, window4) before each call, which is noisy and hard to read. The setup should read plainly while keeping exactly the same behaviour: transparent background, centred gravity, full-width layout with content height.

Today, after setting the content view, the dialog checks that `window` is non-null. It then takes `window!!` into a new local three times, once for each call: setBackgroundDrawableResource with the transparent colour, setGravity(Gravity.CENTER), and setLayout(-1, -2). The locals carry no meaning. I'll call `window!!` directly in each statement and keep the null guard, the comment and the order of the calls. Behaviour doesn't change, since each local was read from `window!!` right before its use.

I'm not switching to a scoped `window?.let` or `apply` block. A direct call keeps the code closest to what is there and keeps the review small. GameBackController gets the same kind of inlining around SuspendWindowConfigManager.getInstance(). No test changes are needed. If one exists, it should still find the transparent background, the centre gravity and the match-parent/wrap-content layout after creation.